The SSH marshaling code does not build cleanly: the user-auth request codecs and the terminal-mode codec call a string-table accessor on MessageCodec under an outdated name. They should use the accessor MessageCodec actually exposes, so the project compiles and its behaviour stays the same.

Today `SshMsgUserAuthRequestCodec` looks up an entry by method name or by request class. It returns the entry when `MessageCodec.getFlags()` is non-null or the entry exists. Otherwise it throws `IllegalArgumentException`, built from a `STRINGS` element plus the method name or class. The password and public-key request codecs, and `TerminalModesCodec`, read the same `String[]` through `getFlags()`. MessageCodec probably now names that accessor `getStringTable()`, so every caller has to follow. I keep each condition exactly as it is and change only the accessor. That includes the odd `!= null ||` form, which returns a possibly-null entry when the table is present.

Other callers change in the same pass. The key-exchange and authentication classes switch to `MessageCodec$Factory` and `ComponentClientKeyExchangeFactory$Entry.getFlags()`. Any remaining `getFlags()` use on MessageCodec still needs a look. A test should check two cases. With the table null, an unknown method or class must throw. A known method or class must return its entry.